The room music dialog still reaches into `RtcEngineNewHelper` with Java-style getter calls: `getCurrentMusic()` and `getRtcEngine()`. The helper is being moved to Kotlin-style property access, and other screens are getting the same treatment for their singletons and bindings. This dialog should read the current track and the engine the same way. That keeps the module consistent and probably keeps it building against the updated helper. What the user sees must not change: the time labels, track name, play icon, volume bar and seek behaviour all stay as they are.

Today the dialog calls `RtcEngineNewHelper.getCurrentMusic()` in two places. One is during setup, to decide whether to show zeroed time labels. The other is in `updateMusicState()`, both for the null check and to fetch `musicName`. It calls `RtcEngineNewHelper.getRtcEngine()` in three places:
- when the saved `music_voice` is -1, to seed the volume bar;
- in the progress bar's drag handling, to push the computed position;
- in `onStopTrackingTouch` of the volume bar.

All the engine calls go through `?.`, so a null engine simply skips the work. For the volume seed, that means falling back to 0.

The need comes from the helper's side. Its current track and engine are moving to Kotlin property access. Other files in the same pass make the same kind of switch: `getMBinding()` becomes `mBinding`, and `getInstance()` becomes `instance` for `GiftDialogUtils` and `AppApiManager`. This dialog has to follow or it is left calling accessors that may no longer exist in that form. I also intend to keep every null-safe `?.` and every `?:0` fallback exactly as they are. The property reads can still be null, and the dialog must still render when no track is loaded or the engine has not been created.

I choose plain property reads rather than wrapping the helper in a local accessor or caching the engine in a field. The helper's state changes as tracks start and stop. `updateMusicState()` and the slider listeners have to see the live value each time, so reading the property at each use keeps the current behaviour. Repeated reads in `onStopTrackingTouch` are fine. A local `val` would be a tidy-up, but it is not needed to keep behaviour the same. Calls that are still plain functions, such as `formatTime`, `isMusicPlaying()` and the engine methods themselves, keep their function form.

A few engine calls have unclear names for what they are used for: `getCameraCount()` as a volume source, `setVolume` as a seek, and `getStreamVolume` with a value passed in. I do not touch their semantics in this pass. They still need a separate look to confirm they do what the surrounding comments describe.

A test should pin down several cases:
- With no current music, the current-time and duration labels both show `formatTime(0)` and the play icon is the play drawable.
- With a track, the name label shows its `musicName`.
- With `music_voice` at -1 and a null engine, the volume bar starts at 0.
- Releasing the volume bar stores its progress under `music_voice`.

Beyond this dialog, any other caller of `getCurrentMusic()` or `getRtcEngine()` in the project probably needs the same update, and I still need to search for them.